On the order statistics screen, the week chart and the month chart do not show their own data. The week chart's x axis gets the month's date labels, and the two charts draw the same line, so whichever data arrives last replaces what the other chart shows. Each chart should show only its own points and date labels, with the same styling as now, whatever order the week and month data arrive in. The income statistics screen has the same problem and needs the same result.

Right now both chart data objects are built on the same `lines` list and the same `axisX`. `axisX.setValues` is called first with `weekAxisValuesX` and then with `monthAxisValuesX`. The second call wins, so the week chart's bottom axis ends up holding the month labels. The month callback also calls `setValues` on the shared `line` with `monthPointValues` and adds it to the shared `lines` list. After that, both charts draw the month points. If the week callback does the same thing with `line` and `lines` (probably it does; I still need to check), the list can end up holding the same line more than once, and the week points get lost.

To fix this, the month chart needs its own line list, its own line and its own x axis. I don't want to repeat every style setter for a second line and axis, because the copies would slowly drift apart. Instead I build `monthLine` with `new Line(line)` after `line` is fully styled. I also copy `axisX` and point the copy at `monthAxisValuesX`. The copies must come after the styling calls, or they will miss them. `axisY` can stay shared, because nothing chart-specific is written into it.

The month callback then fills `monthLine` and `monthLines` and leaves `line` and `lines` alone. The week axis keeps only `weekAxisValuesX`. The income fragment has the same shared structure, and its callback fills the month series the same way, so it gets the same fix. Its comment should also stop saying that the list and axes are shared.

A test should load the week and month data in both orders. It should check that each chart keeps its own point values and x labels, and that neither line list holds the other chart's line.